The view-model factories take their dependencies as `rd.u490_2<T>`, an unclear project-local provider type. Wanted: `ReportViewModelFactory` and its sibling factories accept and store the standard `javax.inject.Provider<T>`, so callers and DI wiring can pass ordinary providers without adapting them.

Right now `ReportViewModelFactory` keeps a single `repositoryProvider` typed as `rd.u490_2<UserSession>`. The constructor and the static native `ঙ` helper both take that same type. It is unclear what `u490_2` is beyond a provider of `T`, and binding a factory's public surface to it means every caller has to produce that type. The fix is to retype the field, the constructor parameter and the `ঙ` parameter to `javax.inject.Provider<UserSession>`. The field stays final and the constructor still only assigns it.

I am leaving the `u68e_2<ReportViewModel>` interface, the static `NativeGuard` call and `হ(UserSession)` untouched, because none of them take a provider. The same retyping has to happen in every factory together, such as `StoreRepositoryFactory`, `MVViewModelFactory` and `AudioRecordViewModel_Factory`. Otherwise the callers that build them end up with mismatched types. The native implementations behind `ঙ` and `get()` probably resolve methods by signature, so their descriptors need a look too. A test should build each factory from a plain `javax.inject.Provider` and check that `get()` yields a view model built from what the provider supplies.